Several database calls in NavigationActivity, and the same pattern elsewhere, pass two bind values to SQL that has only one `?` placeholder. These calls probably fail when they run instead of doing their single-name SELECT or DELETE. Each call should bind exactly one name so it completes.

In NavigationActivity, the SELECT on ofgerbfxppqtotaexp and the DELETE on lhtkpecpmcyqplbgxcntro both give execSQL a two-element String array, while each statement has one `name = ?` placeholder. Android's binding probably rejects extra arguments with an IllegalArgumentException before the statement runs. The finally block still closes the database and helper, but the exception escapes the handler. The same mismatch shows up in AuznunstnmwitanpqcActivity, MenuActivity and the other files, so I am fixing them all together.

I could add a second placeholder, such as `name = ? OR name = ?` or an IN list, so that both values are used. But that would change what each statement matches. The SQL text clearly asks for one name, so I will keep the statements as they are and bind only the first value. The DELETE comment notes that every row with that name is removed, and that stays true. A test should show that each call no longer throws, and that the DELETE removes only rows whose name equals the first value.